The methods on the Logging aspect class have long, opaque names with numeric and hex-like suffixes, and every primitive, factory, platform and connection-thread caller has to invoke them by those names. The call sites are hard to read and review: nothing says whether a call logs a failure, the opening or closing of scope resources, or a DOM conversion. Each of these logging entry points, including the guard that decides whether a conversion is logged, should have a short name that says what it does. Logged messages, levels and behaviour must stay exactly as they are.

Logging currently has four instance methods and one static guard. The failure method logs at error level "Failure in" plus the source's simple class name and the exception message, and passes the exception along. Two debug methods report "Creates the scope resources …" with the direction, and "Closes the scope resources …". The static guard returns true only when output is non-null. The conversion method logs "Converts a <type name> tuple to DOM" through the logger of thisJoinPoint.getThis(). The names are opaque strings with numbers and hashes that tell the reader nothing, and that opacity spreads to every caller.

I will rename them in place to logFailure, logScopeResourcesCreation, logScopeResourcesClosing, hasOutput and logConversion. I could instead add readable methods that delegate to the old ones, but that leaves two entry points and keeps the opaque names around. Since the callers are inside the project, a straight rename is cleaner. Parameter lists, bodies and modifiers stay as they are. That includes parameters the bodies never read, such as scope and template, or type and definition in the guard, because the call sites already pass them. hasOutput stays static because callers use it as Logging.hasOutput. The rawtypes suppression stays because ConnectionThread is used raw.

Every call site has to follow: TSSynchronousGetAllPrimitive, TSSynchronousGetPrimitive, TSSynchronousPrimitive, Platform, TSAsynchronousPrimitive, Out, SyncPrimitive and the many catch blocks in TSPrimitiveFactory. Anything that refers to these methods by string, such as reflection or weaving configuration, still needs a look. A test should pin down that a ChoreosException still produces the same error message and is rethrown unchanged. It should also check that a null output makes hasOutput false, so no conversion is logged, and that the scope open/close debug messages are unchanged.